The Galaxy theme's typography and color tokens are moving to a new naming scheme. The section headers in the buttons showcase still use the retired `heading` style. They need to point at the new header token so that the showcase compiles against the updated theme and keeps its header look.

In ButtonsKt2 there are four header composables, for "No Icons", "Left Icons", "Button Icons" and "Right Icons". Each is a full-width Text with 16.dp padding, colored with GalaxyTheme.colors.text and styled with GalaxyTheme.typography.heading. The theme is renaming its tokens to a scale-based set such as headlineTitle2/3, cardTitle2/3, body16Regular and captionBold, so `heading` probably no longer resolves. Other screens that used `heading` are being moved to headlineTitle3, so I use the same token here to keep section headers consistent across the app.

The only edit is swapping the style reference in all four headers. Text, modifier and color stay as they are. I am not renaming GalaxyTheme.colors.text, because other callers still use it, though whether it survives the color rename needs a check. A compile of the module is the main verification. Beyond that, a screenshot test of the showcase should confirm the headers still render with the expected header size and weight.